The midavan claim dialog calls its fragment manager and its close action through short names like `D()`, `l()` and `h2()`. Nobody reading it can tell which fragment manager hosts the step screens or what happens once the occurrence is saved. The other occurrence dialogs in the claim flow are being moved to the standard AndroidX names. The midavan dialog should match them, so that step navigation and closing read clearly. Behaviour must stay the same: the steps are still pushed onto the back stack, and the dialog closes after saving.

MidavanFragment starts each step transaction with `this.D().l()`, and after an occurrence is stored it calls `this.h2()`. What these unclear names do has to be inferred. The step fragments (MidavanOccurrenceStep1Fragment, MidavanStep2Fragment, ReplaceDocumentsFragment) go into `R.id.container`, which sits in the dialog's own layout. So the manager in use is almost certainly this fragment's child fragment manager, and `l()` opens a transaction. In the observer on `getDetailState()`, `h2()` runs just after the occurrence is added and ToggleViewModel is toggled, so it is very likely the dialog dismissal. The sibling dialogs receive the same treatment, with `getChildFragmentManager().beginTransaction()` and `dismiss()`.

I'll make the same substitutions here: `getChildFragmentManager().beginTransaction()` in the three transaction sites and `dismiss()` in the observer. I'm keeping this narrow, and the transaction chains `.b(...).h(null).i()` stay as they are. I'm also leaving `stepIndicator.setCurrentStep` untouched in this file. How the step indicator is named elsewhere still needs a check before I touch it here, so that the binding keeps compiling.

The cases to keep intact: the first step is added only when `savedInstanceState == null`, so the child manager restores it after recreation and nothing gets duplicated. Steps two and the documents step stay on the back stack, so Back returns to step one. A test should drive both forward paths and assert that the container holds the expected fragment, with a back-stack entry each time. It should confirm that Back pops to step one, that an emission from the detail state dismisses the dialog, and that recreation does not add a second step-one fragment.